Tests that run one after another in the same Robolectric process are leaking state. A test's screens keep animating and recomposing after it ends, and the frame clock Phone changes stays set. That spills into later tests and can leave them stalled or flaky. Each test should start from clean frames.

Today AppProcess.after stops the server, calls Phone.forget, stops Koin and renews the network singletons. It does nothing about frames. Phone puts the choreographer on a clock-driven setting, which I reach through ShadowChoreographer.setPaused, and nothing turns that back. The main thread's animation handler lives in a ThreadLocal in android.animation.AnimationHandler, named sAnimatorHandler. It keeps the endless animations registered by the finished test's screens and waits for their next frame for ever. Phone.forget will now destroy the started activities, newest first. That stops recomposition, but probably not every animator already registered with the handler.

So after forget I unpause the choreographer and remove the handler's ThreadLocal value. The next test's main thread then gets a fresh handler. I go through getStatic by reflection because the class is hidden from the public SDK. Clearing the ThreadLocal is more thorough than trying to cancel each animator, since I can't list them. The order matters: forget has to destroy the activities first. A test should run a screen with an endless animation and then a second test that idles and signs in. The second test should finish normally.